When fetching the dashboard order fails (network error, bad response, or an unreadable body), the app falls back to the default order and discards whatever the user's order was before. A previously stored order should survive a failed fetch. The default should only be used when nothing has been stored yet.

Right now getDashboardOrder unconditionally calls apiClient.saveDashboardOrder with DashboardOrderResponseItem.defaultItems before it sends the request. If the request throws, or the body cannot be read as the list type, the catch only logs the message. The stored value is then the defaults that were just written, so a user who had a server order cached loses it on every failed refresh. The fix is to seed the defaults only when apiClient.getDashboardOrder() returns an empty list. I am keeping the pre-seed rather than moving the default write into the catch block. That way a first-launch failure still returns the defaults, and the success path still overwrites them with the server's items.

One edge case: if the server ever returns an empty list, it gets stored. The next call then treats the store as empty and seeds the defaults, which seems acceptable. The comments about what survives a failure need updating too. The same change applies to the other ApiService that uses sharedDataStore. Tests should cover three cases. A stored non-default order followed by a failed fetch returns that order. An empty store followed by a failed fetch returns the defaults. A successful fetch returns the server items.